In the edit-cart dialog of ActivitySaleProduct, the two action buttons are held in variables called `button` and `button2`. Those names don't say which one saves the edit and which one removes the product, so the click handlers further down are easy to mix up. The request is for clearer naming only, with no change in behaviour.

The dialog method looks up R.id.bt_save and R.id.bt_remove. It labels them "ویرایش سبد " and "حذف محصول ". It keeps them as `button` and `button2`, and the click listeners come a couple of hundred lines later. At that point `button2.setOnClickListener` gives no hint that it is the removal path. That path has its own comment about writing no log entry and resetting the shared counters. With generic names, someone reading or editing the listeners could easily attach logic to the wrong button.

I'll rename the locals to match their view IDs, `bt_save` and `bt_remove`, and update the two setOnClickListener calls to use the new names. This is a pure rename. The lookups, the text, and the listener bodies stay exactly as they are, so behaviour doesn't change. I'm leaving the odd existing conventions alone, such as the trailing spaces in the labels and the removal branch not logging, because they are outside this scope. I still need to check that no other reference to `button` or `button2` remains in that method. No new test is needed beyond a build and a quick check that save and remove still behave as before.